When I reply to a comment in a circle's detail page and then come back from the second-level comment screen, the comment's reply count does not update. Replies made there should be reflected on the right comment entry in the list, the same way praises already are.

The activity keeps a `currentComment` field, documented as the comment last praised, and praise and reply results adjust the counts on that entry. `onReplyAction` builds a bundle with the `TopicFirstCommonEntity` and opens `SecondCommentActivity`, but it never records which entry was opened. So when a reply result comes back, `currentComment` is still whatever was last praised, or null. The count then lands on the wrong entry or is dropped. The simplest fix is to set `currentComment = entity` in `onReplyAction` before starting the activity, and to update the field comment so it says the field also covers the answered comment.

How the reply result is actually sent back from `SecondCommentActivity` is handled elsewhere and still needs a look. A test should praise comment A, then open replies on comment B and reply. It should check that B's reply count changes and A's does not.